When appending runs in the foreground, the endless adapter fetches more data right inside getView, while the pending row is still being handed to the list. The fetch should run on the main thread after the row is laid out. That way the app's load, and any onDataReady call it makes, never happens in the middle of the list building its rows.

Today getView returns pendingView, and in the non-background branch it calls cached(fetch()) synchronously before returning. That means cacheInBackground, and whatever cached does with its answer, runs while the ListView is still inside its layout pass asking for this very row. If the app finishes its load immediately and calls onDataReady, or the answer is false and appending stops, the adapter's data set changes under a list that has not yet received the view. That can leave the list confused or throw. The background branch already hands its results back through the handler. I'll do the same for the foreground path: post a Runnable to handler that runs cached(fetch()), so it executes on the main thread after the current layout finishes.

I won't start a thread here, because the foreground mode exists for apps that drive their own loading on the main thread. getView can be called again before the posted work runs. Whatever guard already keeps the fetch from firing repeatedly, probably a flag set before this branch, needs a look to be sure a second post doesn't slip in. The class comment also needs updating to describe the deferred timing. A test should check two things: that getView returns the pending row without calling cacheInBackground synchronously, and that cacheInBackground runs once the main looper drains.